On Android 6.0 devices, backup and restore on the settings screen never ask for storage permission. The runtime prompt only appears on Android 7.0 and newer, so on 6.0 the dialog opens without the permission and copying the database can fail. Separately, every backup or restore leaves a background thread running forever, so repeated use piles up idle threads. Both should work on 6.0 and later, and each operation's thread should end once its work is done.

In backOrRestore the permission branch is guarded by SDK_INT >= VERSION_CODES.N. Runtime permissions began with M, so API 23 devices fall into the "no check needed" path even though WRITE_EXTERNAL_STORAGE must be granted at runtime there. Lowering the guard to M fixes this. DIALOG_TYPE is still stored, so onRequestPermissionsResult can reopen the same dialog. Below M the dialog still opens directly. The doc comment should say M as well.

In dataRecover and the backup thread, each worker calls Looper.prepare, does its work, posts results to the UI handlers, and then calls Looper.loop(). Nothing ever quits that looper, so the thread never returns. One option is to drop Looper.prepare entirely, but the work may create a Handler or Toast that needs a looper on the calling thread, so I keep prepare. Instead of looping, I call Looper.myLooper().quit() at the end so run() returns. The catch is that anything posted to this worker's own looper will never be processed. I still need to check that copyDatabases and the restore path do not rely on that. The results go to GlobalVars.mContext.mHandler and Mysetting.this.mHandler, which are probably main-thread handlers, so delivery of message 21, 0 and DIALOG_BACKUP_FAIL should not change. A test should confirm that the storage prompt appears on an API 23 device. It should also confirm that backup and restore still report success or failure, and that repeated runs do not leave extra live threads.